The whiteboard ids 3001 (main board) and 3002 (child/tagged board) are hard-coded as bare numbers across the analysis library, controls and demo activity. That makes their meaning unclear and lets a typo slip in unnoticed. They should be defined once, with readable names, and used everywhere.

Right now BasePBWhiteBoard chooses the socket message name by comparing getSoleId() with the literal 3001. Board 3001 sends "send_whiteboard_shape" and every other board sends "send_whiteboard_shape_tag". The same literal, and 3002 for the child board, also shows up in ControlView.setVisible and updataPosition, in DataDiapatch's restoreBitmap default and in getWhiteBoardView(), in the WhiteBoardEventBean soleId default, in PBReviewAnalyesManager's tag-based assignment, in ContainerPageController, and in the activity's registration and scroll calls. The ids have to match exactly everywhere. The activity's cast, for example, fails if a view is not registered under the id it looks up. So one definition is what keeps them consistent.

I'll use MAIN_WHITEBOARD and CHILD_WHITEBOARD in the existing DataAnalyesConstanst bean instead of a new type, because every module already depends on the analyes package. The values stay 3001 and 3002, so behaviour should not change. The constants probably need to be compile-time constants so they can serve as default parameter values. A test should check that board 3001 still sends the untagged message name.